In the trade home's "more" list, the 风险警示板开通 and 退市整理板开通 entries open a placeholder screen. It shows only a generic "please read and sign the risk disclosure" sentence and gives no way to actually sign. Customers cannot open either board from the app. Both entries should work the way 科创板权限开通 already does. Each should show its own board's risk disclosure, let the customer tap 同意并签署, and then report that the permission is open (已开通), with the sign button gone. Tests should cover both boards.

SignProtocol is currently a bare DelegateBaseActivity. It inflates trade_info_screen and hard-codes one sentence into tv_content. Its title is "二次风险揭示书签署" or "风险揭示书签署", depending on the "Protocol" extra. Its only action is a header child click that finishes. It never talks to the trade server, so there is nothing to sign. The STAR-board flow already does what these two boards need. It fetches the agreement text (12376), signs it on 同意并签署 (12380), and shows 已开通. That shared behaviour lives in CDRFragmentActivity.

I don't want to build a second copy of that request and sign sequence. I'm making SignProtocol extend CDRFragmentActivity and override only two things. kind() returns fxjsb when "Protocol" is 1 and tszlb otherwise. title() returns the matching menu label string. The default extra of 0 means a missing extra lands on the delisting board. I still need to confirm that the menu passes 1 for 风险警示板开通 and 0 for 退市整理板开通. I also need to check whether anything else still starts SignProtocol expecting the old suitability wording.

In the menu test I'm widening the class comment to list all three boards. I'm also adding a shared signsBoard helper. It logs in against the stub trade server, taps the labelled entry, and builds the started SignProtocol. It then waits for the board-specific disclosure text ("风险警示板风险揭示" or "退市整理板风险揭示") and clicks btn_sign. Finally it waits for 已开通 and asserts that btn_sign is GONE. It logs out, resets trade networking and closes the server in a finally block. Checking the disclosure text is what proves the right kind reached the server, which catches a swapped mapping. The stub server probably needs those two kinds' texts, and that still needs a look.